The shake-detection code in DogActivity compares the Android API level against a bare literal 14 in two places, and a stray semicolon follows a class body. Both trip lint and readability. The gating should read clearly as Ice Cream Sandwich, with no change in behavior.

Right now the shake thread is created in onResume only when Build.VERSION.SDK_INT>=14, and the teardown path checks the same literal before it clears running and interrupts shakeThread. The number 14 means nothing unless you already know it is API level 14, and the two checks can drift apart if someone edits one of them. The platform already gives a name for this level, Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose value is 14. So I'll use that constant in both places. The comparison stays >= and the behavior is exactly the same. Adding a private constant of my own would only duplicate what the SDK provides.

The closing brace of the nested class is followed by a stray semicolon. It is legal Java but it is noise, so I'll drop it. Behavior does not change, so a test only needs to confirm two things. Start and stop of the shake thread still happen only at API 14 and up. Repeated onResume calls still reuse a single shakeThread.